In the system message list, a row whose creation date cannot be parsed keeps whatever time text its view showed before. When rows are recycled, this can display another message's timestamp. Such a row should show an empty time instead.

In `inflateContent`, the time label is set only when `TimeUtils.getSinceTime(mCurrentTime, systemMessage.dateCreated)` succeeds. On a `ParseException` the catch block only prints the stack trace, so `R.id.system_time` is never touched. Because the adapter reuses holders, which is what a `CommonAdapter` with `ViewHolder` probably does, a recycled view keeps the text from the earlier message it showed. The comment calls the field "unset", but in practice it is stale. The rest of the row, starting with `system_name` from `systemMessage.title`, is still bound after the try/catch.

The fix is to clear the field in the catch by calling `holder.setTextByString(R.id.system_time, "")`, and to reword the comment to say the field is left empty. I could instead clear it before the try, but clearing only on failure keeps the success path the same. A test should bind a row with a valid date and then rebind the same holder with an unparseable date. It should check that the time text ends up empty and that the name is still bound.